The game-over test in EndTest is flaky. It waits for the panel with the selection mark gone, then checks the width of the white text once. If the "ИГРА ЗАКОНЧЕНА" text is not drawn yet at that moment, the test fails. The test should wait until the finished panel is actually on screen.

Right now job09 waits for Phone.shows(Phone.PANEL) with no Phone.MARK showing. It then asserts once that Phone.widest(Phone.WHITE) equals 14 * 8. The panel and the white message probably don't show up on the same frame, so the one-time check can catch a half-drawn screen. The other tests are being fixed the same way: PlayTest's score check becomes a waitFor, and MenuTest now waits for the exact expected scroll offset. Single reads of the screen are racy, and polling for the expected state fixes that.

So I'll put the width condition into the waitFor predicate itself, together with the panel check, and drop the separate assertEquals. I'll keep the note about 14 glyphs 8 pixels wide as a comment. The MARK condition can go, because a white run exactly 112 pixels wide on the panel already shows the game-over text is there. If the text never appears, waitFor's "the game-over panel" message still reports the failure. The later checks that AutoSave is gone and on the high-score row stay as they are.